The live class adapter refers to the Gson JSON object type and the cocosw bottom sheet builder by short names whose meaning is unclear, such as `o`, `c_2.a_2` and chained `.a(...)` calls. Those names do not match the public API of these libraries, so the adapter is hard to read and probably does not build against the published libraries. The like and delete callbacks, the status detail sheet and the edit menu sheet should be written against the libraries' real classes and methods, with behaviour unchanged, so the code builds and is easy to maintain.

Today the adapter imports `com.google.gson.o` and uses it as the parameter type of `onSuccess` in both `ApiCallback3` callbacks, the one for `likeQuestion` and the one for `deleteQuestion`. The two bottom sheets are built with `new com.cocosw.bottomsheet.c_2.a_2(activity7)`, followed by overloaded `.a(...)` calls. Which call is which depends on its argument: a null `CharSequence` for the title, a menu resource for the sheet, a `DialogInterface.OnClickListener` for the click handler, and a final no-argument call that shows the sheet. None of that can be read from the names, and the type names do not line up with anything these libraries publish.

I want to map each call to the public name with the same role. `o` becomes `JsonObject`. The builder becomes `BottomSheet.Builder`, and its calls become `title`, `sheet`, `listener` and `show`. I keep the fully qualified `com.cocosw.bottomsheet` prefix as the code already writes it, so I don't need a new import. I am not restructuring anything: the null title, the menu resources (`R.menu.declined_detail` and friends, `R.menu.editmenu`), the `switch (which)` in the edit listener and the callback bodies all stay as they are. The other option would be wrapping the sheet in a helper, but this is a naming fix, and a helper would make the review harder.

The same names show up in other files, such as the creation fragment and the answer adapter's edit menu. Those need the same mapping, or the build still fails on the old names. No new tests are needed for the logic. What matters is that the project compiles against the real Gson and bottom sheet artifacts. After that, I should check by hand that both sheets still open with no title, show the expected menus, and that the edit sheet still sends its clicks to the existing handlers.